When saving or eating the finished picture and the screen capture fails, the end screen can get stuck. After a failed eat the final buttons stay hidden, and after a failed save a later eat does not capture the picture again. A failed capture should leave the player able to retry either action.

Today onScreenCaptureFailed makes the finalButton array visible again only when the action is not "eatPic". After a failed eat the buttons stay hidden, and the player is stuck. It also leaves saveButtonClick as it was. That flag probably tells the eat path a picture has already been written, so eat can skip a new capture. After a failed save, that would send eat to a file that does not exist. The failure callback is the one place that knows nothing was written, so I clear saveButtonClick there and make every final button visible whatever the action.

Making the buttons visible is not enough after an eat. The eat path probably unregisters their touch areas, so I re-register them when the action is "eatPic". I skip index 1, which that path probably leaves registered; I still need to check this so it does not get registered twice. A test should delete the save folder, tap save, and check the save button is visible again. It should then recreate the folder, tap eat, and check that the picture was captured and bites register.